When the camera holds still, actors that move into or out of view on their own are never re-evaluated, so the view stays stale. A shootable boss that swims off-screen along its path should keep moving, come back into view, and still be active and drawn.

Right now the main loop calls collect() only when actorsChanged is set or the camera has moved since the last collection, which it tracks through collectedX and collectedY. Actor.collectActive(cameraX, cameraY) wakes the actors in view and rebuilds the draw lists. So that work only happens when the camera moves or something sets the flag. When the camera sits still and an actor such as the boss fish (actor 16) leaves the screen and later comes back, nothing triggers a collection. The lists still reflect the old positions.

I could try to set actorsChanged whenever any actor crosses the screen edge. That means adding checks to every movement path, and missing one brings the bug back. Calling collect() every tick is simpler and always correct. The cost is a per-tick pass in collectActive, which probably still needs a check to confirm it is cheap enough. collectedX and collectedY then become dead and can go. collect() still clears actorsChanged, but its other uses probably need a look.

A test should park the player so the fish swims out of view. It should then check three things: the fish keeps changing position while off-screen, it returns on-screen, and it is still active.